Turning off the "use root" option in the PHP server settings can pop up the "device isn't rooted" warning, which makes no sense because the user is disabling root, not enabling it. The warning should only appear when the option is switched on. Separately, the unsupported-architecture notice always names the local device's CPU ABI. When the screen is managing a remote server, it should name that server's architecture, so the message is accurate.

The listener on useRootCheck runs its root test on every toggle and ignores isChecked. The test returns early only when the device looks rooted: RootUtils.isDeviceRooted when connectInfo is null, or connectInfo._info_isrooted when it is present. Otherwise it shows the warning. So on an unrooted device, or a remote that reports no root, unchecking the box fires the same "enabling this option" alert. The simplest fix is to return at the top when isChecked is false. The root condition stays as it is. I'll also update the nearby comment, which currently says unchecking can warn, so it matches the new behaviour.

In the architecture notice, the text uses cpuABI even when connectInfo is set. In that case the information comes from a remote host, and the local ABI is the wrong thing to show. I'll interpolate connectInfo._info_cpuabi.toLowerCase() when connectInfo is non-null and keep cpuABI otherwise. I'm only changing the message text. The branch that decides whether the notice shows at all, and the php1_efwsdffd4t3 flag that gates it, stay as they are. Whether that decision itself uses the remote ABI still needs a look. One edge case: if _info_cpuabi could be null, toLowerCase would throw, so I should check how that field gets filled.

A test should check three things. Unchecking never shows the warning. Checking still warns on an unrooted device with no connectInfo. The architecture message names the remote ABI in lowercase when connectInfo is present.